The fragments built on the shared ARQ base fragment call the same base hooks by different names: the layout hook, the visibility hook, the listener-setup hook, the loader show/hide calls, the login prompt and fragment navigation. The shared helper methods that copy stored client data into the current client object also have names that hide what they do. The base class and helper are getting one consistent set of names. The MF merger lumpsum details fragment must compile against them and behave exactly as it does now, with no visible difference for users.

Today this lumpsum details fragment overrides getLayoutResId, getHiddenVisibility and setupListeners from ARQBaseFragment. It shows and hides the loader through showLoader and hideLoader, asks for login through startLoginFlow and opens the order result screen through loadFragment. Sibling fragments reach the same hooks under other names: getFragmentType, getMenuId, bindClickListeners and addFragment. That makes the base contract hard to follow. The base is settling on one set of names: getLayoutId, getMinVisibleItems, initializeViews, showProgressBar, hideProgressBar, handleLoginRequired and pushFragment. Every subclass has to move with it or it stops compiling.

In this file the work is a plain rename with no change in behaviour. The layout stays fragment_mf_merger_lumsum_detail_v2. The visibility hook still returns View.GONE. It is unclear why a method now called getMinVisibleItems returns a visibility constant, but I am not changing the value here. The listener setup keeps its body, including the editor-action handling on edt_amount_to_be_invested. Each loader call keeps its position. The KYC id request, the DPID request, the basket order submission, the net banking check and callUpdatePlanDetails show it. getKYCIdListner, onDpIDSuccess, onDpIDError, onLimitSuccess, onLimitError, netBankingResponse and updatePlanResponse hide it. In the order-response path the hide happens only in the MF-user branch, before addOrderResultFragment. The login prompt in the limit alert still dismisses the alert and hides txtLimit first. The order result fragment is still pushed with lumsum_order true and payment_order_type 1.

The AppUiHelper calls change too. isStoredCampNameEmpty becomes copyIdentityAndCheckCamp and getStoredMfData becomes copyBankAndGetMfData. The new names suggest the helpers also copy identity and bank details into clientInfo as a side effect, which the old names did not say. I should check the helper bodies before relying on that. Either way the call sites keep the same arguments, the same negation and the same null check, so campName and setMfData are decided as before. These calls appear in three places: two inside the refreshed client-info handling and one in the database path. All three have to change together.

I could have added deprecated aliases in the base class so subclasses move over gradually. That leaves two names per hook, which is exactly the inconsistency this work removes, and an overridden alias might quietly never be called. Renaming straight through, with @Override on each hook, lets the compiler flag any subclass I miss. That is the safest guide for a rename this wide.

Beyond this file, the other ARQBaseFragment subclasses need the same treatment. The return calculation, scheme comparison and QSIP order confirmation fragments are among them, and probably more. Their old hook names differ, so I map each one by meaning rather than by a search-and-replace on a single old name. Any remaining callers of the old AppUiHelper names, such as newStringBuilder and isBankEmpty, also need updating. A compile of the whole module is the real check.

For tests, a successful build proves the override and call names line up. Behaviour tests should confirm that each network call that shows the progress bar is matched by a hide on both its success and its error callback. They should confirm the order result fragment still gets its two arguments and the layout still inflates. They should also check that campName and mfData are filled from a stored client record exactly as before, once the helper bodies are confirmed.